When the glass filter runs on a small picture, the test checks only the final rendered image. Nothing confirms that the face slice the filter keeps holds only the picture inside the glass shape. Picture pixels outside the shape could leak into it unnoticed. The test should cover this.

The existing test in FiltersFragmentTest renders a small picture through the filter. It then asserts that the shown result is white at (10, 20) and red at (10, 2). Those checks cover the composed output, not the intermediate slice the glass filter keeps. In this setup the glass shape lands off the small picture, so the slice should contain nothing. If the slice copied the whole picture instead of masking it by the shape, the shown result might still look right, and the test would pass.

I am adding one assertion to the same test. It casts activity.filter to GlassFilter and checks that the image slice is transparent at (10, 20), the point where the result shows white. This needs the GlassFilter import. The cast assumes the filter under test is the glass one, which I should confirm. I also need to confirm that the slice is at least that large, so reading (10, 20) is valid. Checking the slice directly pins down the masking behaviour more precisely than adding further checks on the composed output.